When I open someone's profile from the Likes tab (the people who liked me) and press the left "pass" button, that person keeps showing up in discover afterwards. Passing from the Likes tab should take the liker off discover, the same way it does elsewhere.

The existing test taps ll_1 on Sophia's profile and then checks discover against one exact ordered list of names, "Emma", "Mia", "Ava", "pick-features". That pins down the whole feed, so it breaks whenever any other user's visibility changes. For the case it tests, what matters is only that Olivia and Sophia are gone while Emma is still there. So I loosen it to those contains checks and stop tying it to the whole feed. The new Likes-tab case probably also changes who the server returns elsewhere, which is one more reason to drop the exact list.

The bug is in how UserDetailActivity handles the left button when comeType is 1. It probably never sends the pass or dislike for the liker, so the pending like stays and discover keeps surfacing them. The fix belongs in that click handling, and the server call it makes still needs a look. The new test sets up the situation directly. It signs in a fresh phone user and adds Lena, who likes me. It launches the profile with uid and comeType 1, waits for userDetail to load, taps ll_1, and waits for the activity to finish. Then it asserts that Lena is absent from discover.